The SDKErrorHandler DI definition refers to its dependencies through opaque names such as r8.a_2, o8.a_2, h0_2, c_2 and a bare e(...) call. That makes the wiring hard to read and review. It should state plainly that it takes the "io_dispatcher" coroutine dispatcher, AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender, in that order. The behaviour and argument order should stay exactly as they are.

Today `create` is a lambda typed `r8.a_2.(o8.a_2) -> SDKErrorHandler`. It calls `e(...)` four times: once for `h0_2` with `c_2("io_dispatcher")`, then for AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender with no qualifier. From the sibling definitions, these unclear names line up with Koin's Scope, ParametersHolder, `get`, StringQualifier and CoroutineDispatcher. So I'll write those names directly and swap the opaque imports for `kotlinx.coroutines.CoroutineDispatcher` and the `org.koin.core` types.

I'm keeping the explicit three-argument `get(Class, qualifier, null)` form rather than switching to the reified `get<T>(named(...))` helpers. That keeps the calls closest to what runs now and matches the neighbouring definitions, which are being converted the same way. The main risk is reordering or mislabelling the qualifier. The dispatcher must stay first and keep the "io_dispatcher" qualifier, and the other three must keep their order. A test should resolve SDKErrorHandler from a module and check that it receives the IO dispatcher, not the default or main one. Other callers that expect the old lambda type probably need a look too.